Several activities in the driver app bind their views to fields with meaningless names such as image1 through image4, img1 through img4, or text1 through text8. In Authentication2Activity, for example, the four ImageViews hold the tax registration, business licence, seniority and organization certificate photos, but nothing in the field names says so. That makes the upload and submit code hard to read, and it is easy to send a picture under the wrong server key. The fields should be named for what they show. Behaviour, layouts and view ids should stay exactly as they are.

Today Authentication2Activity declares four ImageView fields, image1 to image4, bound with @Bind to R.id.image1 to R.id.image4. The activity loads them from a map keyed "TaxRegistrationImg", "BusinessLicenceImg", "SeniorityImg" and "OrganizationImg", checks them in isAllUpload, and reads their tags when it builds the submit parameters. The only thing tying each field to its meaning is its position next to a string key. The companion ViewBinder finds each required view by id, assigns it to target.imageN, and attaches a DebouncingOnClickListener that forwards to target.onClick. Its unbind method nulls the fields.

My plan is to rename the fields after the keys they pair with: taxRegistrationImg, businessLicenceImg, seniorityImg and organizationImg. I will not touch the layout ids. Renaming R.id.image1 and the rest would ripple into XML that other screens probably share, since TeacherDetailActivity reuses the same generic ids. Keeping the ids means only the Java fields move, so the view hierarchy and click routing stay the same. I will give TeacherDetailActivity and SchoolDetailActivity the same treatment, for example inchPhotoImg, certImg, rankTxt and detailWebView, so the whole codebase stays consistent.

The binder reaches into the activity by field name, so it must change in lockstep. That means the target assignments, the unbind nulling, and the description strings passed to findRequiredView and castView, which show up in error messages when a view is missing. If the binder is regenerated it should come out the same way, but I will still check it by hand. A single missed reference to image1 anywhere else in the activity would fail to compile, which makes the compiler a reliable guard. I still need to search the rest of the project for any other code that reaches these fields.

For verification, the activity should compile and bind without error. Tapping each of the four images should still reach onClick. The submit should pair each tag with the same server key as before, for example the view bound to R.id.image1 should still be sent as TaxRegistrationImg. A test that loads a map and asserts which ImageView gets which URL would pin that ordering down.